MiniApp has several crash paths that show up on lifecycle edges. Listeners that register or unregister for service-loaded events while the listener list is being walked can throw a concurrent modification error. Fetching system info before the JS environment exists dereferences null. Building the launch path reads the config field directly instead of going through the usual accessor. Replaying queued native calls when an activity attaches can crash or silently lose calls that get queued during the replay. These should all behave robustly, with no crashes and no dropped calls.

I want to make serviceLoadedListeners tolerate mutation during iteration. It is a plain ArrayList, and listeners commonly remove themselves from inside their callback, which breaks the iterator. A CopyOnWriteArrayList fixes that for every iteration site without my having to find each loop and add a copy there. Registration is rare and iteration is common, so the cost of copying on write is acceptable. fetchSystemInfo calls jsEnvironment unconditionally, and jsEnvironment is probably null before load or after unload. I will guard it with a null check. That means the callback is never invoked in that case. Whether callers can tolerate silence or need an error result still needs a look. In the launch path, the direct miniAppConfig field access becomes getMiniAppConfig(), so any lazy initialisation or fallback in the getter applies there too.

The pending native call replay in the activity attach path iterates pendingNativeCalls directly and then clears it. If callUniversalApi, or anything it triggers synchronously, appends to pendingNativeCalls, the for-each throws. And even if the appended calls survived, clear() would wipe calls that were never dispatched. So I snapshot the list into a local ArrayList, iterate that snapshot, and afterwards removeAll(calls). Calls added during the replay stay queued for the next attach. I keep the comment, adjusted so it says only the replayed calls are removed. One edge case: removeAll works by equals. If the call objects rely on identity, duplicates are not an issue. If they define equals, an identical later entry could also be removed, which I accept.

Tests should do three things. First, register a listener that removes itself during notification and confirm nothing throws. Second, call fetchSystemInfo with no environment and confirm nothing throws. Third, attach an activity while a replayed call enqueues another pending call, and assert the new call survives in pendingNativeCalls while the originals are gone.